The tests and app code refer to the VPN core classes by one-letter names like `r` and `i`, with fields like `r.a` and `b`. This makes the test reset logic hard to read and maintain. Every reference should use descriptive names for the profile store, the connection level and the connected profile.

In the test setup that resets state between runs, `StartApp` clears `r.a`, nulls the `store` static on `r` through `setStatic`, and sets `OpenVPN.level` to `i.LEVEL_NOTCONNECTED`. Nothing in those names says what they hold. Going by usage elsewhere, `r` is the profile manager, `r.a` is the connected profile and `i` is the connection status enum. I want the references to read as `ProfileManager`, `ProfileManager.connectedProfile` and `ConnectionStatus`. `StartApp` is only one caller. `ServersTest`, `HomeTest` and `HomeFragment` have to move to the same names at the same time, or the build breaks.

The reflective `setStatic` call still targets a field literally named "store". The `OpenVPN` "level" and "listeners" strings are also looked up by name. I have to check that those field names still exist on the renamed classes, because reflection fails only at runtime, not at compile time. The existing tests should pass unchanged in behaviour. Their assertions on the connected profile after reset and on the level transitions pin that down.